The guide pager positions its "go" button by writing into a percent-layout field called `f`. The name says nothing, and a reader can't tell it is the button's bottom-margin percentage without digging into the layout library. The code should plainly say which margin it adjusts for tall (≥2.0 aspect) versus normal screens. How the screen looks must not change.

The code compares the real screen height to its width. When the ratio is at least 2.0, it sets a percent value of 0.06 on the `iv_go` button's `PercentLayoutInfo`. Otherwise it sets 0.02. In both cases it then calls `requestLayout` on the inflated view. The value goes into a member called `f`, and its comment repeats the same opaque name. I plan to use the descriptive `bottomMarginPercent` accessor instead. It probably names the same property, but I still need to confirm that the percent layout support version the project uses has that field and that it is the one `f` maps to. If it isn't, the button's placement would quietly change.

I'm keeping the ratio threshold, both percent values and the `requestLayout` calls as they are. I'll also update the comment to say what the value controls. Collapsing the two nearly identical branches is tempting, but I'm leaving that out to keep this change a pure rename. A check should confirm that the button's bottom margin stays at 6% on a 2340×1080 screen and at 2% on a screen below a 2.0 ratio.